In chat, when a row that shows a reply is recycled for a plain message before the quoted (parent) message lookup returns, the late answer still fills in and shows a quote box on the wrong message. A recycled row should show only its current message's quote, or none.

Today, when a message has non-empty parentMessageText, the bind code calls ChatDataHolder.sbGroup.getMessagesByMessageId for the parentMessageId. The callback writes into the row's views whenever it answers, showing the box if a parent was found and hiding it on error or an empty list. Nothing checks whether the row still belongs to the message that made the request. RecyclerView can rebind the holder to another message in the meantime, so a stale answer paints a quote onto, say, a plain message. Cancelling the request would be cleaner in theory, but the SDK call probably offers no handle for that. So I record the bound message on listView.tag during bind and have the callback return early unless the tag is still that exact message object. I compare by identity, not by id. A rebind to the same message with a new object still drops the old answer, and the new bind's own request will fill the box.

Edge cases: a plain message bound after a reply never starts a request, so its visibility comes only from isReplyed and relLayout must stay hidden. An error still gets printed before the stale check. For the test, I bind a reply, rebind the same holder to the preceding plain message before the lookup answers, then settle. replyRight must be GONE.